The my-meds tab in the discount experience doesn't work. A signed-in user who saves a medication on its prices screen should then find it listed under my meds, but that screen's fragment and view model aren't wired up. Several dialogs are in the same state: the pharmacy selector, contact us, referral help, auto-refill management and patient instructions. Some have no tracker, and some can't build their view model. Only the dialogs on the medication prices screen get their trackers today. Every one of these screens should open with its dependencies in place.

Today `inject(MdvUnifyActivity)` sets the activity's analytics field. It then registers a `FragmentLifecycleCallbacks` on that activity's fragment manager, and in `onFragmentCreated` it calls `injectMdvDialog`. That method sets `tracker` on `MelvaNoDialogFragment`, `TermsOfUseDialogFragment` and `MedInfoDialogFragment`. For the last one it also plants a `MedInfoViewModel` in the fragment's own `ViewModelStore` through a throwaway `ViewModelProvider.Factory`, so that the fragment's `viewModels()` later finds it under the same key. This only works for dialogs shown from `MdvUnifyActivity`. Any dialog built on `BaseDialogFragment` that opens from another activity gets nothing. That covers `GarreFenDialogFragment`, `HelpDialog`, `ManageTaltaZoDialog` and `ContactUsDialog`. `EcommMedicationsFragment` and `PatientInstructionsFragment` have no injection path, and none of their view models have keys or creators in the view-model map.

Extending the lifecycle-callback trick to each activity would scatter the same registration across every host. It would also keep the fragile store-seeding hack, where the key has to match what `viewModels()` reads. I'd rather make `BaseDialogFragment` take part in the graph the way Hilt-generated fragments do. It becomes a `GeneratedComponentManager` backed by a `FragmentComponentManager` and injects once in `onAttach` through a new `BaseDialogFragment_GeneratedInjector` interface. It also returns Hilt's `DefaultViewModelFactories` fragment factory from `getDefaultViewModelProviderFactory`. The fragment component then implements that injector, so `injectBaseDialogFragment` does the `instanceof` dispatch that `injectMdvDialog` did before. It keeps the three MDV dialogs and adds trackers for the pharmacy selector (`GarreFenTracker`), referral help (`ReferralCreditTracker`) and auto-refill (`TaltaZoTracker`). `ContactUsDialog` has no injected field, so it falls through. The lifecycle callback and its now-unused imports (`Bundle`, `NonNull`, `FragmentManager`, `ViewModelProvider`) go away.

View models move into the ordinary keyed map. I add keys and creators for `MedInfoViewModel`, `GarreFenViewModel`, `ContactUsViewModel`, `ReferralCreditViewModel`, `ManageTaltaZoViewModel`, `PatientInstructionsViewModel` and `EcommMedicationsViewModel`. `MedInfoViewModel` still gets `mdvRepository()`, so its behavior doesn't change, only where it comes from. `EcommMedicationsViewModel` needs the most wiring. It gets a `JaldeRoInteractor` built from account service, medications manager, `MedItemMapper`, `TaltaZoMapper`, `PharmacyInfoProvider` and the tracker. It also gets a `MedicationListViewModel` cart, shared with `MedCartRemover`, plus `CheckoutFlow`, `MedicationPinUseCase` and account service. The `JaldeRoTracker` also feeds the fragment, so I give it a factory method on the singleton component.

The fragment component also implements `EcommMedicationsFragmentComponent` and `app.belritro.fragment.FragmentComponent`. `injectEcommMedicationsFragment` sets the navigator from the activity component and the tracker. `inject(PatientInstructionsFragment)` goes through `PatientInstructionsMembersInjector.injectViewModel`, which here receives `activityC.ecommNavigator()`. I still need to check that this argument matches what that injector expects. `TaltaZoMapper` builds `MedicationStatus` and `MedicationStatusAdditionalInfo` with argument names those classes don't have. That file now sits on the my-meds path, so its named arguments must become `info`, `trackingNumber`, `ctaTextRes`, `nextExecutionOn`, `iconRes`, `backgroundRes`, `status` and `additionalInfo`, with `DateFormatter.format`.

Edge cases. The `injected` flag keeps a detach/reattach from re-injecting. A recreated dialog after a configuration change now gets injected in `onAttach`, where before that depended on the activity callback firing. `FragmentComponentManager` expects a host activity that has a component. It is probably worth checking that every activity showing these dialogs qualifies, or a dialog on a plain host would fail at attach. The component creation is double-checked under a lock, which matches how generated fragments do it.

The test should follow the user's path end to end. Sign in, open `MdvUnifyActivity` for metformin, wait for prices, and save via `onFulfillmentSelected(FulfillmentType.EDLP)`. Then start `MainEcommActivity`, select the my-meds tab in the bottom navigation, find the `EcommMedicationsFragment` in the nav host, and wait until "Metformin" appears in its list. That proves the fragment, its view model and the mapper all wire up.